The reward toasts shown when the push socket delivers a task message lose spacing: the chat reward and the online-time reward read run together instead of "Reward for chatting: +5points" and "Online for 20 minutes: +1coins". The toasts should show their strings exactly as written.

When the push socket sends a task message of type 4 (chatting) or type 8 (online time), the app builds a toast from a label string plus the reward amount and unit. The space after the colon in the label is probably lost at that point. The likely cause is that Android trims leading and trailing whitespace from unquoted string resources, or that the code trims the label before adding the amount. I need to check which one applies. I want to keep the spacing in the string itself, by quoting or escaping the resource, rather than pasting a space in code. That keeps each string whole for translations.

The expected text has no space between the number and the unit ("+5points", "+1coins"), so I should leave that part alone. The test launches main, waits for the push socket entry, and pushes the two tasks in order. It waits for the second toast text to differ from the first, then checks both strings exactly.